When a member's wallet is locked ("Restricted") after too many wrong passcode tries, the passcode entry says so, but it offers no way forward. The member is stuck. The member should be able to use the same "forgot passcode" entry from the locked passcode screen. A code is sent to their phone. After they enter it and set a new passcode twice, the wallet should be usable again, with the status back to Active and the manage screen open. This matters because a lock with no recovery path leaves the member unable to use their wallet at all.

Today the passcode entry in PayOfflineFragment has a private forgetPasscode that stores a ForgetPasscodeFlowData(false, destination) in the activity-scoped ForgetPasscodeViewModel. It then calls PasscodeUseCase.resendCode with SMS and, on success, navigates to PasscodeForgetFragment with the phone number. An ApiError or any other failure shows an error dialog. The restricted case is a bare WalletVerifyFragment with no content, so a locked member has nothing to press.

I want the locked screen to start the same reset, with a different place to land afterward. Copying the send-code-and-navigate logic would mean two error-handling paths that can drift apart. So I'm moving it into an internal Fragment extension that takes the WalletActivityViewModel and the flow data. The pay-code entry keeps passing its destination, and the restricted screen passes its own flow data so the flow ends on the manage screen. The restricted screen needs a Compose column with the restricted message and a TextButton for the forget entry, hence the layout and TextButton imports. How the flow data is read at the end to choose the manage screen, and to set the status back to Active, still needs a look in ForgetPasscodeViewModel and the set-passcode steps.

The test should pin the whole path from a user with status "Restricted". Opening the member tab shows passcode_enter_restricted. Tapping passcode_enter_forget_entry shows verify_code_sent for 0912345678. Typing the code the server recorded and submitting leads to passcode_set_title, then passcode_set_confirm_title, each given "135790". After that, the manage credit card section is visible, the user's status is "Active", and the passcode is "135790". The class comment should also say that a locked wallet gets this reset.